The See All reward observer relies on null-check and uninitialized-property helpers from a class whose name, g_2, says nothing about what it does. Readers cannot tell what the calls mean. It should use the standard, clearly named Kotlin runtime checks, matching the sibling observers and listeners.

Today onChanged in SeeAllRewardObserver calls g_2.g on the activity with "this$0". If adapterSeeAll is null, it calls g_2.m("adapterSeeAll") followed by throw null. The helper's name is unclear, so the intent of each call is hidden. From the argument shapes and how they are used, g behaves like a parameter null check and m like the uninitialized-lateinit-property error. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I would not write a local wrapper, because the sibling SeeAllNewsObserver, BannerConfirmClickListener and the register observers all move to the same Intrinsics calls, so they should stay uniform.

This is meant as a rename only. The non-null branch still passes AppUtils.toMutableList(rewardModel.getRewards()) to addItems. The trailing throw null stays, because the Intrinsics thrower is not known to the Java compiler to never return. A test should pin this down: with the adapter set, items are appended. With it unset, the same uninitialized-property exception names "adapterSeeAll". After that, I still need to search for any remaining g_2 imports in the files not yet converted.